In the tab-strip setup loop of TabBarLayout, each tab's view is called indicatorView and its layout params are called dividerParams. They are neither an indicator nor a divider, so the code misleads anyone reading it. The names should say what the objects are, with no change in behavior.

In the loop over titles, a TabTextView is created, given the title and added to tabStrip, and a click listener then finds the index by title. The view is stored in indicatorView and the LinearLayout.LayoutParams in dividerParams. Those params give the tab its width and leftMargin from two dimension resources, with MATCH_PARENT height, so they size the tab itself and have nothing to do with a divider. The names probably make a reader think this is an indicator or separator. The same cleanup is going on in EmptySettingsActivity, where vague locals like textView1 and textView2 become policyLink and userClauseLink.

I will rename the two locals to tabView and tabParams. The resource IDs, margin, addView call and listener stay exactly as they are, and so does the title-based lookup, including what happens with duplicate titles. Because these names are local to the loop, I need to check that nothing later in the loop or inside the anonymous listener still uses the old names. No new test is needed. A compile and a quick check that tabs still appear with the same spacing and still respond to clicks are enough.